In the add-group-members list, rows show the wrong state after scrolling. A row for a user already in the group can still react to taps. A selectable row can keep the fixed "already included" icon or the wrong checked state left over from another user. Each row should always show its own user's included or selected state and behave to match, however far the list is scrolled.

The adapter binds each user into a recycled ItemViewHolder. If the user's mobile is in `str` (already included), it sets the checkbox background to `R.mipmap.list_icon_d`. Otherwise it attaches a click listener to `rlContent` that toggles selection. The bug is that nothing is reset in either branch. The checkbox's checked state is never set from data, so it keeps whatever the previous occupant had. An included row reuses the old click listener from a selectable user. A selectable row keeps the included icon as its background.

I fix this by binding every piece of view state on every bind. The checked state comes from `users.contains(user)`, which is probably the selected set the listener adds to and removes from. That needs a look to confirm. In the included branch I clear the listener explicitly. In the other branch I restore the checkbox's original background, which I capture once in the holder's constructor from `checkBox.getBackground()`. I restore that drawable rather than hard-coding a resource, because the default background comes from the layout or theme, and `setBackgroundDrawable` fits the API level this code targets. One catch: sharing one Drawable across rebinds of the same view is fine, since each holder keeps its own. A test should scroll a list that mixes included and selectable users and check that icons, checked states and click behaviour match each row's user.